The "me" tab code is very hard to read and maintain because every view in its binding is reached through a single-letter field such as `J`, `v`, `x` or `N`. Nobody can tell from `binding8.B` or `binding8.A` which one is the "certified" badge and which is the "not certified" one without checking the layout. The binding should expose each view under a name that matches its view id, and the fragment and its tests should use those names. Behaviour on the tab must stay exactly as it is today.

Today `MeFragment` drives everything on the tab through single-letter fields on `binding8`. `initData` registers itself as the click listener on nineteen of them, and passes `q`, `s` and `u` to `releaseTouchEfficacy`. It also pairs `v` with `z` in `ViewTouchEfficacyController.bindPressState`. The login-state refresh shows `J` or `v` depending on `isLogin()`. It flips `B` and `A` according to the KYC step bean, fills `E`, `L` and `G` with the name, user id and registration date, and hides a group of views when logged out. The notification method toggles `w` and the dot `N`, and `DropOrderCheckCallback` shows or hides `x`. The names say nothing about what each view is. The only hints are scattered Chinese and English comments, and one English comment refers to "binding8.x".

The binding class is being changed to follow its view ids: `imgFacebook`, `layoutLoginInfo`, `tvCertifiedHas`, `vvNotificationDot` and so on. The old fields are gone, so every reference in this fragment has to move with it or the build breaks. I prefer this to the options the code itself suggests. Adding comments next to each letter would still leave call sites unreadable. Switching to `findViewById` lookups would throw away the typed binding for no gain. Renaming the fields keeps the typed, null-free access and makes each call read as what it does.

This must be a pure rename, so the danger is mapping a letter to the wrong view. I map each one by its position and type in the binding constructor, and check the result against the existing comments. `J` is the sign-in prompt, so it becomes `tvTabToSign`. `v` is the user info area and becomes `layoutLoginInfo`, `x` is the pending-withdrawal row and becomes `layoutTickets`, and `N` is the unread dot and becomes `vvNotificationDot`. The certified pair needs particular care: `B` is "已认证" (certified), so it becomes `tvCertifiedHas`, and `A` is "未认证" (not certified), so it becomes `tvCertified`. Swapping those would silently invert the badge. `tvArrow` keeps its `RelativeLayout` type even though the prefix suggests a TextView, and I leave it that way because the name follows the id, not the class. The three images given to `releaseTouchEfficacy` map to `imgFacebook`, `imgTel` and `imgYtb`, in that same order.

The edge cases in the logic all stay as they are: the early return on an empty country, the non-India branch that hides `layoutTickets`, and the null-bean check for certification. The same goes for leaving the user id text alone when it is empty, the `(long)` cast on the registration timestamp, and INVISIBLE rather than GONE for the dot. I only touch identifiers, plus the comment that names `binding8.x`, so that it points at `layoutTickets`.

Other code reads these fields too. The register/login test grabs `binding8.E` and `binding8.L` to check that the name and user id are shown after login, so it needs `tvName` and `tvUserId`. The click handler in this fragment probably dispatches on view ids rather than binding fields, but I should confirm that, along with any other classes or tests that reach into `binding8`.

For tests, the existing login test should pin down the key mapping. After a fresh registration, `tvName` and `tvUserId` must be shown, and tapping `tv_log_out` should still log out. Ideally I would also assert the logged-out state: `tvTabToSign` visible, `layoutLoginInfo` invisible, and `tvCertified`, `tvCertifiedHas`, `layoutWithdraw` and `layoutTickets` gone. I would also check that a certified India user sees `tvCertifiedHas` and not `tvCertified`, which catches the one swap that would not show up as a compile error.